The Robolectric test classes for the cultural hall manager screens, and others alongside them, still label themselves with "Jobs N-M" in their class comments and "jobN_" prefixes in their test method names. Those numbers refer to an outside work breakdown and mean nothing to someone reading or running the tests. Names and comments should describe only the behaviour each test checks.

In the manager test class, the class Javadoc opens with "Jobs 9-11:". The three tests are named job9_pausesPublishesAndDeletesAfterConfirming, job10_addsAndDeletesPhotosOfAPublishedActivity and job11_listsDraftsPreviewsAndAllActivitiesAndStartsPublishing. The numbering does not hold together across the suite. Several classes reuse the same numbers for different things: the details test uses 5-8, BecomeRichTest uses 7-9, and IndustryTest reuses 11-13 while the publish test also claims 12-13. So the prefixes tell a reader nothing reliable and mostly add noise to test reports. I am only dropping the prefix and keeping the descriptive part of each name. Renumbering would keep the confusion, and each name already says what it checks.

The same cleanup has to reach the sibling classes: the publish, address, details, industry, become-rich and me-tab tests. There the "Job N:" text sits in method-level Javadoc as well as class comments. The address tests have two methods that both begin job14_, and stripping the prefix leaves two distinct names. Where a method name already has no prefix, as in IndustryTest, only the comment changes. Test bodies stay as they are. I still need to check that nothing, such as a build filter or a run configuration, selects tests by the job prefix.